The test host that drives services does not behave like a device. When several intents are sent together, each one is delivered only after the workers have run through the previous one. A service that stops itself is never destroyed. The host also advances the fake clock on every step. The playlist manager tests need the host to deliver intents, run work and tear services down as Android does.

Right now `Host.run()` idles every live non-main looper, advances `ShadowSystemClock` by one millisecond, idles the main looper, and only then pulls one started service off `getNextStartedService()` and calls `startCommand`. It repeats while something was pulled. So a second queued intent, such as a cancel right behind a load, reaches the service only after the first one's work has been idled. On a device both `startService` calls normally land before the worker gets going. I'll drain all pending started services at the top of each pass, then idle the background loopers and the main looper. I'll keep looping while `peekNextStartedService()` shows new ones, because broadcasts or work can start more services. Peeking, not taking, keeps the intent for the next pass.

The clock step was there so file modification times differed between steps. The playlist save now writes its own `System.currentTimeMillis()` into the file, and load reads it back, so the host no longer needs to fake time passing. That clock step and the `ShadowSystemClock` and `Duration` imports can go. After the loop I'll walk a copy of `services.keySet()`, because `destroy` probably changes the map. I'll destroy each service whose shadow reports `isStoppedBySelf()`, so its `onDestroy` runs as it would on a device. Tests should check that a cancel sent together with a load stops the expansion with a cancelled status. They should also check that a save then a load gives back the same playlist.